On the doctor search screen, paging through results is broken: every time a page loads, the list is emptied, and a new search keeps the old page number. Also, when placing a consult order fails, the user sees nothing. Results should accumulate across pages, a new search should begin at the first page, and order failures should show a message.

Right now `search(keyword)` only stores the keyword and calls `loadDocs()`. `pageNo` is never reset, so a new keyword can be requested at whatever page the previous search reached. Worse, the request's `onStart` always calls `adapter.clear()`, so loading a later page wipes what was already listed. I'll set `pageNo = 1` in `search` and clear the adapter only when `pageNo == 1`. Clearing in `onStart` then still empties the list for a fresh search but keeps items when appending. Whatever increments `pageNo` for load-more probably doesn't need changing, but it's worth a look.

In the order callback, a non-success result and `onError` both end silently, apart from dismissing the dialog. I'll add an else branch that toasts `result.getErrorMessage()` and a generic "下单失败，请重试" toast in `onError`. Tests should check that page two appends to the list, that a new search resets to page one and clears the list, and that each failure path shows a toast.